Scheduled requests ignore part of how they are set up. A schedule saved without a start time never generates anything. A weekly schedule fires once every seven days from its start, whatever weekdays and time of day were chosen. The repeat end, whether "after n times" or "on a given date", is never honoured. A schedule whose start lies in the past also fires at once for an occurrence from before it was created. Schedules should run on exactly the days, times and number of repeats the user configured, so requests are not missed, duplicated or raised early.

Today runDue loads only enabled schedules whose STARTTIME is at or before now. A row with no STARTTIME is probably never matched, so a schedule created without a start time never runs. For the rest, getLatestOccurrence takes the start, the frequency and now. It steps the start forward by day, WEEK_OF_YEAR, month or year until it passes now, and returns the last step. The WEEKLY and REPEATEND columns are never read. The only guard before generating is that the occurrence is later than LASTRUNTIME. When LASTRUNTIME is null, the latest occurrence always runs, even if it falls before the schedule existed.

I drop the STARTTIME condition from the query and take all enabled rows. Each occurrence is then decided in Java: the fallback to CREATEDTIME and the JSON settings cannot be written as a column criterion. getLatestOccurrence takes the whole Row. It uses STARTTIME, or CREATEDTIME when that is missing. It returns -1 when no occurrence has happened yet, and runDue skips that case. runDue also skips any occurrence earlier than CREATEDTIME, so a back-dated start does not fire a request the moment the schedule is saved.

For weekly schedules whose WEEKLY JSON has a "days" array, I step one day at a time rather than one week. I keep only the days whose English weekday name appears quoted in that array. If the setting has a "time" with hours and minutes, the first candidate is moved to that time with seconds and milliseconds cleared. That can put the first candidate before the start, so candidates earlier than the start are ignored. A weekly schedule with no days still steps a week at a time. The repeat end is handled in two ways. For "on", the limit becomes the smaller of now and the given date's value. For "after", a counter allows only that many matching occurrences and stops the loop after the last. For "once" or an unknown frequency, the field is -1 and the loop ends after its first pass, which keeps the start-only behaviour. Each step is a fresh clone of the first calendar plus steps times the field. That avoids drift, for example a month ending on the 31st being clamped and then carried forward.

The settings are stored as text. I parse them only when the text starts with "{", and otherwise treat them as unset. Text that starts with "{" but is not valid JSON would throw while the task runs. So the maintenance handler also has to reject unparseable JSON text when a schedule is saved, returning error 4001 with the field name. A test should pin that down: a PUT with weekly set to "{days" must return 4001.

Matching the days against the array's string form is simple. It is case-insensitive because both sides are lower-cased, and the quotes prevent partial matches. Stepping daily from an old start to now costs a loop pass per day. That is acceptable for the number of schedules a desk keeps.

The task test should create schedules a few seconds in the future, then run the task and check which ones generate. It needs a daily one with a start, a daily one with no start that should run from its creation, and two weekly ones: one whose day is the start day and one whose day is the next day. Only the matching weekday should generate. Each should generate once per occurrence, and a second run should add nothing. The disabled case and the template tasks on the generated request should still be checked.